The ShopInfo JSON mapper in the chat model, along with its sibling ShopInfo mappers elsewhere, imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. It calls them through one-letter methods such as `g()`, `H()`, `I()`, `w()` and `z()`. Where that package comes from is unclear, and the calls are nearly impossible to read or check against the comments above them. The mapper should use the standard Jackson streaming types that LoganSquare works with and call them by their real names. It must parse and serialize exactly as it does now, so ShopInfo payloads keep working.

Right now the mapper's `parse` advances a fresh parser to its first token. Anything that is not an object is skipped and yields null. Otherwise it loops over field names, moving to each value, handing it to `parseField` and skipping whatever the value left open. `parseField` maps each JSON key to a property. Every numeric and boolean branch checks for VALUE_NULL so that an explicit null stores null. Strings go through a call that takes a null default. `serialize` writes only the non-null properties, and it wraps the two arrays in start/end calls, dropping null elements. All of this is expressed through a type family in a package named `unnamed`. I can't tell what that package is. The method names say nothing, so the comments are the only way to know what each call is meant to do.

The real need is that LoganSquare's `JsonMapper` is probably declared against Jackson core's `JsonParser` and `JsonGenerator`. If so, the `override` declarations here only line up when the parameter types are those classes. So I'm moving the three imports to `com.fasterxml.jackson.core`. Then I'll replace each opaque call with the Jackson method whose behaviour matches the surrounding code and comments. On the parser side that means `currentToken`, `nextToken`, `skipChildren` and `currentName`, plus `getValueAsBoolean`, `getValueAsInt`, `getValueAsLong`, `getValueAsDouble` and `getValueAsString(null)`. On the generator side it means `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeBooleanField`, `writeStringField` and `writeNumberField`.

I'm not adding a wrapper or adapter that keeps the one-letter names alive, and I'm not rewriting the mapper around data binding. A shim would preserve the unreadable surface this work is meant to remove. A different parsing approach would risk changing the null-versus-default semantics the comments spell out. A direct one-to-one rename keeps the control flow identical and makes it reviewable.

The serializer needs the most care. Three separate one-letter writer calls collapse into the single overloaded `writeNumberField`. Kotlin picks the overload from the argument type, so I need to confirm a few things. The Int counts must resolve to the int overload, `totalProduct` to the long one, and `getGoodReviewPercent` to the float one, which probably holds since the parser narrows that value to Float. On the parser side, `getValueAsInt` and `getValueAsBoolean` return primitives that are then boxed. Only the VALUE_NULL guard produces null, and that guard is unchanged. `getValueAsString(null)` should still give null for a JSON null. The `products` and `shipping_info` loops still delegate each element to the nested mappers, which must themselves be on Jackson types for the shared parser to be accepted.

The same migration applies to the senmall and user ShopInfo mappers and to `ShopInfoV2$$JsonObjectMapper`, which use the same `unnamed` imports and call pattern. Any other mapper in the project still importing from `unnamed`, including the OrderProduct and ShopShippingInfo mappers this one calls, still needs a look. The build also has to declare Jackson core as a dependency, if LoganSquare doesn't already bring it in.

A test should parse a representative ShopInfo payload and check several things:
- A key set to JSON null gives null while a missing key keeps the constructor default.
- Non-object input returns null.
- Unknown keys, including nested objects, are skipped without derailing the loop.
- `total_product` survives a value above the int range.
- `good_review_percent` comes back as a Float.
- `products` and `shipping_info` parse as lists, and a non-array value sets them to null.

A serialize-then-parse round trip should confirm the field names, including `warehourse_region_id`. It should also confirm that null properties and null list elements are omitted from the output.